When the init call returns code -200 and no appid is stored yet, the start screen posts nothing and just sits there. Treat -200 like any other failure code so the user sees the init-failed handling instead of a stalled startup.

Right now init() runs on the background thread and only posts to mh when code is not -200 and no appid is stored. Inside that branch, -100 and -400 become ERROR_KEY with the network-connection message, 1 saves the appid and forwards, and anything else reports init failure. The doc comment justifies skipping -200 by saying the FORWARD task navigates. That only holds when an appid already exists, though. With an empty appid and code -200, nothing is posted and the activity apparently hangs.

The fix is to drop the code != -200 clause so the only gate is whether appid is null or empty. -200 then falls through to the generic init-failed path, and the javadoc has to say the same thing. I don't want a separate -200 case, because it needs no special message. A test should confirm that -200 with no stored appid posts the failure message, and that when an appid is stored, nothing is posted whatever the code.